In the work list screen, scrolling to the bottom can fire load-more again while the previous page request is still in flight. The result is duplicate requests, and the same page may be appended to the list twice. Load-more should send at most one request at a time and should start working again once that request succeeds or fails.

The load-more callback bails out only when noMoreData is set. Otherwise it calls request(false) when seqno is non-null, and the else branch does something that still needs a look. Nothing records that a request is already running, so repeated load-more triggers during a slow network call each send a new request. They probably all use the same seqno or anchorId, so the same page can come back and be appended more than once. I'll add an in-flight flag and check it right after the noMoreData check. I'll set it in request() after the refresh reset and before the mWorkListType dispatch, so it covers both refresh and load-more. I'll clear it in showWorkList.

Disabling the load-more control in the view would also work, but a plain field next to noMoreData fits how this fragment already gates paging. The key edge case is failure. If the flag were cleared only on success, one error would lock out pagination for good, so I'll override showError, call super, and clear the flag there. I still need to confirm the presenter routes every failure through showError. A type outside 1, 2, 3 and 6 sends no request, so the flag would stay set for that fragment. That probably matters little, but I should check it. A test should confirm that a second load-more during a pending request sends nothing, and that load-more works again after either success or error.